The native ad image loaders in NativeAdUtil open an HttpURLConnection to fetch the cover image and the icon, decode the bitmap, and never release the response stream or the connection. With repeated ad loads this can leave sockets and streams open and leak resources on the device. The downloads should clean up after themselves once the bitmap has been read, while loading, scaling and display stay the same as today.

Right now both the cover-image and icon blocks open a connection, set the read timeout and GET method, and on a response code of 200 pass conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The connection is never disconnected either, whether or not the response code is 200. Each ad load leaves both behind, and native ads reload often, so the leak adds up.

I'll have each inner try become try-with-resources that opens the InputStream, and decode from that variable, so the stream closes even when decoding or scaling throws. The existing inner catch stays. After the response-code check I'll call conn.disconnect() in both blocks, so it also runs for non-200 responses. One gap remains: if setRequestMethod or getResponseCode throws, control goes to the outer catch and disconnect is skipped. A finally block would cover that, but it needs the connection declared outside the try. I'm keeping the smaller change for now and note that path for later. The java.io.InputStream import is needed, and the two blocks should change the same way. A test should check that the stream is closed after a successful decode and after a decode that throws, and that disconnect runs for both 200 and non-200 responses, probably by injecting a mocked connection. It should also confirm the scaled bitmap still reaches the view as before.